In the example host, the first screen (the offers list) should show the opening-hours top banner and the toolbar's tutorial button, so users can see today's hours and reopen the tutorial, closing it again with back. The host also shouldn't override the toolbar favourite button's visibility on each fragment change, since the detail fragments manage that button themselves.

Today ExampleMainActivity reacts to each fragment change by reading that BaseFragment's FragmentProperties. It calls showTopBanner and showTutorialButton, and it also sets toolbar_favorite_button to GONE or VISIBLE from getHideFavoritesButton(). The detail fragments show their favourite button themselves, so the host's toggle duplicates that work and can fight it, probably hiding the button or showing it at the wrong moment. I'll drop that toggle and the now-unused View import. showTopBanner and showTutorialButton stay, followed by getTodayHoursData().

For the first screen, I won't special-case OffersFragment inside the fragment-change handler. Right after GoLoyalCore init, I'll give it its properties through OffersFragment.setFragmentProperties, using FragmentProperties(true, true, false, true) so the offers list asks for the banner and the tutorial button. The existing handler then applies them like any other fragment's. I should still confirm that the constructor's argument order matches that intent, and that the static setting is in place before the first OffersFragment is attached. The class comment needs to say the host now drives the banner and tutorial button, not the toolbar favourite button. Tests should wait for OffersFragment, click toolbar_tutorial_button, and check that TutorialActivity opens with ARG_CANCEL_BACK_BUTTON set. They should also check that the opening-hours banner is actually shown, not just filled with the right text.